The options screen's analytics code is hard to follow because its names don't match what it does. The presenter's public tracking methods are called primary through quinary "action", which says nothing about the events they log, such as confirming or cancelling an option change or buying more. The private helpers are named after activation or selection but actually log success or failure events. One constructor parameter is called numbersView but holds a user session. I want every name to state the event or value it handles, so that wiring up or auditing analytics doesn't mean tracing each call. Logged events must stay exactly the same.

Today OptionsPresenterImpl exposes five public methods, trackPrimaryAction through trackQuinaryAction. Each logs one event to Firebase with that event's own bundle and to the analytics tracker with no property. The ordinal names hide the mapping. Primary logs the option-deactivation-confirm event, secondary logs option confirm, tertiary logs option cancel, quaternary logs buy-more, and quinary logs option-deactivation cancel. OptionsFragment's dialog callback shows how misleading this is. On the positive button an active package calls the secondary method and an inactive one calls the primary. Nothing in the names tells a reader which is confirm and which is deactivation-confirm.

The private helpers are worse, because their names suggest the wrong outcome. trackOptionActivated and sendOptionActivatedBundle log the activation failure event, and they run from the failure branch. trackAllOptionsStatus and sendAllOptionsStatusBundle cover activation success with the all-options source. trackOptionDeactivated covers deactivation failure. trackOptionSelected and sendOptionSelectedBundle cover deactivation success. Their parameters are named activated, deactivated or selected, but each one is just the package name. The constructor also takes a UserSession named numbersView and hands it to the base presenter. I plan to name every method after its event: trackOptionDeactivationConfirm, trackOptionConfirm, trackOptionCancel, trackBuyMore and trackOptionDeactivationCancel for the public ones. The private pairs become send/track ActivationSuccess, ActivationFailure, DeactivationSuccess and DeactivationFailure. Their parameter becomes optionName, the Firebase bundle locals become plain bundle, and the constructor parameter becomes userSession.

The code suggests other fixes, and I'm not taking them. Collapsing the five public methods into one that takes an event would shrink the interface. It would also push event selection into the fragment and change the OptionsPresenter contract well beyond a rename. Merging each send/track pair into one helper is tempting, but the two halves differ. Activation success sends a JSONObject payload with both option and source, while the failure helpers use trackEventWithProperty with a single property. Keeping the pairs and only renaming them means each call site still reads as two explicit sends, and no behaviour moves. The comment explaining how the pairs work can stay as it is. The class-level comment should now say "each track method below" instead of referring to the old track*Action pattern.

The behaviour has to stay exactly as it is. The JSON payload helpers still swallow JSONException. As the comment notes, the event is still sent with whatever keys were added before the throw, and I'm not changing that. The packageActive branches in the success and failure handlers must call the matching renamed pair, so success maps to success and failure to failure. Mixing these up during the rename is the most likely mistake.

Other code has to follow. The OptionsPresenter interface declares all five public methods, so it gets the new names, and OptionsFragment's dialog callback must call them with the same active/inactive mapping. trackBuyMore has no caller in the dialog code, so I still need to find where the quaternary method is called and update it. While I'm in the fragment, I'll rename its two tracker fields to analyticsTracker and eventTracker, matching injectAnalyticsTracker and injectEventTracker in the members injector, and rename the misleading getter parameter to view. The same kind of cleanup applies to ActionCardView's cache field and its unneeded local, and to the redundant casts in the module factories.

A test should pin down the event mapping. Each public method should log its named event to Firebase with that event's bundle, and to the analytics tracker with null properties. On the success path with packageActive true, the activation success event should carry both option and the all-options source. With it false, the deactivation success event should carry only option. On the failure path, the activation failure and deactivation failure events should each carry the package name under the option key.